In the `Method` class of API method-name constants, a few declarations end with stray extra semicolons. `setiInterpreterOrder` has a doubled one and `getCallRecordList` has a long run of them. The file should read cleanly, with one terminator per declaration and the constant values left exactly as they are.

The `Method` class only holds public static String constants naming remote API methods. Two of them are sloppy. `setiInterpreterOrder` ends with `;;` and `getCallRecordList` ends with a long tail of semicolons. Java accepts these as empty declarations inside a class body, so they compile and change nothing at runtime. They are noise that invites copy-paste spread and trips linters and reviewers. The fix is to trim each one back to a single semicolon.

I leave the string values alone, since callers and the server depend on them. That includes the odd spelling in `setiInterpreterOrder`, which is part of a name other code probably refers to. Renaming it would be a separate, riskier change that needs a look at every caller. No other file needs touching, and there is no behaviour for a test to pin down beyond the project still compiling and the constant values staying identical.